The generated Dagger factories, ChromeTabActivityViewModel_Factory among them, type their constructor and create() parameters as PresenterProvider. That type comes from an inject or provider package instead of the standard injection API, and different files import it from different packages. The factories should accept the standard javax.inject.Provider, the same as the rest of the Dagger-generated code, so that wiring does not hinge on that custom type and the dependency providers can be passed in directly.

ChromeTabActivityViewModel_Factory has three fields: createRedirectIdUseCaseProvider, pollPaymentUrlMetaInfoUseCaseProvider and metricaProvider. Each is a PresenterProvider imported from inject. The constructor and the static create() take the same three parameters in the same order. Other factories import PresenterProvider from a package called provider instead, which probably means the name has no single meaning across the codebase. Consumers that hold javax.inject.Provider instances need an adapter or cannot use these factories at all.

I plan to change the import to javax.inject.Provider and retype the fields and both signatures to match. I am deliberately not introducing generic parameters or a new wrapper. The factories already cast the result of get() at the call site, as CartViewModel_Factory and BaseRequestsLogger_Factory do, so raw Provider fits the existing pattern. I leave the annotations, the parameter order and the bodies alone. The same substitution has to happen in every factory that still imports PresenterProvider, including BaseRequestsLogger_Factory, CartViewModel_Factory, CashbackViewModel_Factory, ChangeSplitCardViewModelGraph_Factory and BackendCheckCardBindingUseCase_Factory. The Javadoc in ChangeSplitCardViewModelGraph_Factory that names the type needs updating too. Callers that construct these factories still need a look to confirm they pass javax.inject.Provider instances.

Raw types carry a known risk. All three parameters share one type, so swapping two arguments still compiles and only fails later as a ClassCastException. A test should build each factory with distinct javax.inject.Provider stubs and check that each dependency reaches the matching cast. That pins down the argument order of create() and the constructor, which the compiler does not enforce.